The header record that describes one character of a downloaded PCL soft font has fields named as if it were a generic image chunk: type, flags, depth, output width and height, offsets and stride. Those names do not match what the bytes hold: format, class, orientation, two offsets, glyph size and advance. This makes the soft-font glyph code hard to read and easy to get wrong, because a field called "flags" is really the compression class and "offX" is really the glyph width. The record's parsing must stay byte-for-byte the same while its fields read as a PCL character descriptor.

Right now the parse method reads four leading bytes into type, version, headerLength and flags. When type equals IEND it takes a different path: it sets a trailer, reads two big-endian shorts into length and checksum, and, when length is over 4, copies length − 2 bytes into payload. Otherwise it reads depth and rank, then five big-endian signed shorts into outWidth, outHeight, offX, offY and stride. The byte layout is correct. The names are the problem.

The cause is that this record is now the per-character entry of a soft font. The draw context keeps an array of these headers for each downloaded font, and the glyph drawing code in the decoder wants to ask whether the class is 2 (run-length data), whether the orientation is 1 (rotated), and what the width and height are. Under the current names, that code would have to write glyph.flags == 2 or use offX as a width, which reads like a bug even when it is correct. So I rename each field to its descriptor meaning: type becomes kind (format, with 15 meaning TrueType), flags becomes state (class), depth becomes mode (orientation), the five shorts become shift, offset, width, height and advance, and length becomes dataLength. A short doc comment will record that mapping.

I could instead add a separate descriptor class with its own parser, or add accessors with the right names over the old fields. Either way there would be two names or two parsers for the same bytes, and they could drift apart. A straight rename keeps one parser and one meaning for each field. It also matches how the rendering code already refers to glyph.state, glyph.mode, glyph.width and glyph.height.

The parse order, the signed big-endian assembly of each short, the IEND comparison, the over-4 guard and the length − 2 payload copy all stay exactly as they are. Only the identifiers change. Any remaining reader of the old names, such as type, flags, depth, outWidth or stride on this class, will stop compiling. I still need to search the project for those uses and move each one to the field that holds the same bytes, not to the field with the similar-sounding old name. The risky case is offX, which now maps to width, while the old outWidth maps to shift.

A test should parse a hand-built descriptor whose bytes are all distinct and check that kind, state, mode, rank, shift, offset, width, height and advance each get the expected value, including a negative short. It should also parse an IEND-kind record and confirm that dataLength, checksum and the payload length and content are unchanged. Finally, a rendering test with a class-2 glyph and a mode-1 glyph would confirm that the renamed fields drive the right decode paths.